Cooking tables don't keep their own open/closed state. Opening one appears to change every table, and when tables are saved and loaded they all end up with the same value. Each cooking table should remember and persist its own open state on its own.

Right now OpenState keeps its flag in a private static boolean with static accessors, so there is one flag for the whole JVM. OpenStateStorage.writeNBT ignores the instance it is given and writes the shared value under NBT_KEY. readNBT overwrites that same shared value. So every capability instance serializes identically, and each load clobbers the others. The fix is to make the field and accessors instance-level, then have the storage read from and write to the instance parameter. Keeping the static field and adding some per-table map would just rebuild what the capability instance already provides.

Callers elsewhere that use OpenState.isOpenState() or setOpenState statically will stop compiling. They probably need to go through the capability instead, and I still need to check them. readNBT still casts to CompoundNBT and throws on other tag types, and that stays as it is. A test should pass null for the capability and side, then round-trip one open and one fresh instance into a separate target. It should assert the target takes true and then false, which shows no state is shared.